The view-binding classes for the confirm/cancel dialogs resolve their child view IDs through `R.TextViewIds` instead of the standard `R.id` resource class. The bindings should look up each child by its ordinary resource ID, so the dialogs compile against the normal resource layout and `bind` finds the intended views. The lookup order and the missing-view reporting should stay as they are.

Today `bind` in DialogViewVipXpopConfirmCancelBinding walks the child views inside the `missingId` block. It assigns `id` from `R.TextViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks at the first null. Images come first (ivBigPicture, ivSamilPicture, ivTopClose), then the text views (tv_cancel, tv_confirm, tv_message, tv_title). The problem is the qualifier. Resource IDs for views declared with android:id live in `R.id`. `TextViewIds` is an unclear name, and it is odd that ImageViews are read from a class named after text views. I don't know what that class resolves to, so I want to settle on `R.id` rather than keep leaning on it. The other dialog bindings use the same pattern and need the same swap in the same spots.

The fix is only the qualifier. Variable types, lookup order, and the `break missingId` flow stay untouched, so the exception still names the first missing view in the existing order. I am not renaming ids such as `ivSamilPicture`, because the layout XML probably uses those exact names. It's still worth checking that every name, including the snake_case ones, exists in `R.id`. After that I'll search the project for any remaining `TextViewIds` references. A test should inflate the layout and bind it, confirming each field is non-null. It should also remove one view and check that the error names that id.